The gesture and overlay lambdas in QuizAnimationLambda are hard to read and maintain. They call the Composer through opaque short method names such as z(), N(), J() and d0(), and they type the fill-max-size modifier as the concrete FillElement class. The code should use the public Compose API names and the general Modifier type, the same way sibling composable lambdas in the project are being cleaned up. Its behaviour must stay exactly the same.

Right now the jump-action branch of QuizAnimationLambda checks whether it can skip by testing (changed & 17) == 16 together with composer.z(), and skips with composer.N(). It remembers the jump and dismiss callbacks by reading composer.J(), comparing the result to the empty marker x90.a, and storing a new value with composer.d0() when the slot is still empty. These are the skipping check, skipToGroupEnd, rememberedValue and updateRememberedValue, so I'll call them by those names. The bitmask test, the empty-marker comparison and the WebViewJumpLambda and FlagStateAction constructions stay as they are. The fillMaxSize local holds androidx.compose.foundation.layout.c.a. It only needs to be a Modifier, so I'll type it as Modifier and drop the FillElement import. Typing it as FillElement ties the code to a concrete element class, and nothing here depends on that.

I need imports for Modifier and MutableState. The other quiz and reference lambdas are getting the same renames, so this file should match them. The remember pattern is the one part I must get exactly right: if the identity check against the empty marker changed, the callbacks would be recreated on every recomposition. A test should compose this overlay twice and confirm that the remembered jump and dismiss actions keep the same instance. It should also confirm that skipping still happens only when the masked flags equal 16.